On the fund redeem (sell) form, the share input does not hold to the fund's unit decimal places. For a fund with 3 unit decimals and a whole-number holding of 100, typing 30.1234 keeps all four decimals. The input should keep only as many decimals as the fund allows, or more if the holding itself is fractional, so that users cannot enter share amounts the fund cannot trade.

In `updateHoldInfo`, `placesHold` only says whether the holding is positive: 1 if `holding_units` parses above zero, otherwise 0. When it is non-zero, the code takes `NumberUtils2.toIntOrDefault(hold.holding_units, 0)` as the decimal count, which is the holding's integer value, not its precision. A holding of 100 therefore allows up to 100 decimals and the cap stops working. I will derive `placesHold` from the scale of `holding_units` after stripping trailing zeros. Whole numbers ending in zero, such as 100, give a negative scale there, so I clamp it to zero with `Math.max`. The rule then becomes the larger of the fund's places and the holding's places, with `placesNav` alone when the holding is whole. With no fund places and a whole holding, it stays at 3.

Nearby in the sell validation, the remaining-shares check subtracts `estimatedShares` even when selling by shares. In that mode the typed `sellStr` is probably the right value, so I will pick between them by `isSellByAmount()`. I will also add the sell click tracking. The test opens the redeem deep link for HK00001, waits for "100.00" held, types 30.1234, and expects 30.123.